The survey dialogs in EncuestasSismo guard each server reply with a hand-written "if not ok, throw IllegalStateException("Check failed.")". They also spell out android.view.View in full for the Google button's visibility. Both are noisy, and the same pattern repeats in the updater. The code should read idiomatically while behaving exactly as now, including the failure message the user sees.

Today, after ApiInterfazSv.post for "ciudad" and for "opinion", the code tests r.optBoolean("ok"). If that is not true, it throws IllegalStateException("Check failed."). The comment notes that this thrown message is what the user sees, so it must not change. Kotlin's check(condition) without a lazy message throws exactly IllegalStateException with "Check failed.". Writing check(r.optBoolean("ok")) therefore keeps the same exception type, the same text and the same catch path, and it says the intent more directly. I prefer it over require, which throws IllegalArgumentException, and over a custom message, which would change what users read.

In the same dialog, the svOpinionGoogle button sets its visibility through android.view.View.GONE and VISIBLE. I can shorten these to View.GONE and View.VISIBLE. That depends on android.view.View being imported in this file, which still needs a look; if it isn't, I add the import. The https-only condition on URL_RESENA_GOOGLE stays as it is. The same rewrite goes into ActualizadorSismo's guards at the same time. There, each negated condition has to be inverted exactly, for example responseCode != 200 becoming check(responseCode == 200). A test should still see the same IllegalStateException message when a reply has no ok set to true.